The shared click listener that handles the sticker preview, the calendar selector toggle, dialog buttons, action mode and the ad overlay is very hard to follow. Its branches cast to types with unclear names such as j_2, e.f and x2.d_2. They also read single-letter fields like p0, g, i, C and O. Nobody can tell which button or state a branch touches without tracing through other classes. I want every branch to read in terms of what it actually handles, and the behaviour of every kind must stay exactly as it is. The code around these types should use the same names.

Today the listener switches on a kind and casts its target. Kind 1 casts to j_2: when p0 is 2 it calls G(1), when p0 is 1 it calls G(2), and any other value does nothing. Kind 2 casts to e.f. It compares the clicked view with g, j and m, and when the matching message field (i, l or o) is not null it sends a copy made with Message.obtain. It then always sends message 1 with b through the handler C. The default branch casts to x2.d_2, sets O to 2 and finishes t. The logic itself is fine. The trouble is that none of these names says what it is, so the comments are the only guide.

These are clearly a material calendar whose selector flips between the day and year grids, an alert controller with positive, negative and neutral buttons and their stored messages, and an ad overlay with a close reason and an owning activity. I can work that out from the test, which checks yearFrame visibility and wires BUTTON_POSITIVE. I could add comments mapping each short name, or wrap the fields in helper accessors inside this listener. Either way the unclear names would survive everywhere else. So I am renaming the types and members themselves: MaterialCalendar with calendarSelector and setSelector, AlertController with mButtonPositive, mButtonPositiveMessage, mHandler, mDialog and so on, and AdOverlay in the admob package with closeReason and activity. I am keeping direct public field access as it is, so nothing changes at runtime.

Every comparison, null check and constant has to carry over exactly. That covers the 2↔1 toggle, ignoring other selector values, sending a copy rather than the stored message so it can be reused, the unconditional dismiss message with what 1, and close reason 2 before finish. Since the types get renamed, every other user of them must follow: the test for this listener, and alongside it the ad callback classes, which extend similarly unclear bases such as p2.b_2 and A2.b_2 rather than these types. Their callback methods should become onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent so the names stay consistent across the ad code. The remaining references still need a look once the build runs.

The existing test already covers the behaviour, so it should only switch to the new names with the same assertions. For kind 1, two clicks move the selector to 2 and back to 1, and the year frame becomes visible. For kind 2, clicking positive and then negative gives BUTTON_POSITIVE followed by two dismissals. For kind 5, the close reason is 2 and the activity is finishing.